The change observer in FragmentChangeObserver hands the post-plan-selection navigation to a generic action runner identified only by the number 5. So nobody can tell from this code that, after the 400 ms wait, the app goes to checkout with the plan's arguments. The step should read as what it is: wait, then navigate with the checkout bundle. Behaviour stays the same.

When a chosen amount matches a plan in mainViewModel.plans, the observer builds a CheckoutFragmentArgs bundle from the plan id, the plan and chosenAmount. It then calls fragment.delay(400L, FragmentActionRunner(5, fragment, bundle)). Its comment says only that navigation waits 400 ms and that runner kind 5 receives the bundle. The real action hides behind a magic integer dispatched somewhere else, so this call site says nothing about where the user goes. I'll replace it with a delay that takes a lambda calling fragment.navigate(R.id.nav_graph_tag, bundle). That keeps the 400 ms and the bundle, states the destination in place, and means importing R. I'm not adding another runner kind or a named constant for 5, because that keeps the indirection this is meant to remove. I'm also shortening the string-format helper to f in the article title branch. There a null slug still gives a null title and titleEmpty stays true.

I still need to check that a delay overload taking a plain lambda exists under the imported util name. I also need to check that nav_graph_tag is really the destination runner 5 went to, and whether the runner class has other users or can be removed. The first lookup throws if no plan matches, and that stays unchanged. A test should check that picking an amount navigates once with the checkout bundle after the delay.